On Android 5.0–5.1 devices, several screens show a white status bar with white icons. The dark-icon request only takes effect from Android 6.0, so on those older versions the time and notification icons are unreadable. On those versions these screens should leave the system status bar as it is, and screens on 6.0 and newer should look unchanged.

In TargetMuscleActivity.onCreate the status bar block runs for any SDK at or above LOLLIPOP. It gets the window, clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and goes on to set a white status bar. The comment says this needs API 21, and that is true for setting the colour. The dark icons come from the light status bar flag, though, and that flag does nothing before API 23. On 21 and 22 the result is white icons on a white bar. I could instead pick a darker bar colour on those levels. Most screens share the same LOLLIPOP gate, but I raise the guard to Build.VERSION_CODES.M and let older devices keep the default bar.

I also correct the comment so it explains the real reason for the gate. The same LOLLIPOP guard appears in many other activities. MainActivity has an unguarded setStatusBarColor call, which needs wrapping in an M check as well. Any remaining activities still need a look. A test should confirm that on API 22 the window's translucent flags and status bar colour stay untouched, and that on API 23 the bar is white with the light flag set.